The push registration test breaks whenever the app starts services in a different order or adds one. It searches for the push login with a hand-written loop, but after the login is handled it assumes the very next started service is the push service. Any other service started in between makes it fail, even though registration works. It also checks the location setting from the push config, which has nothing to do with registration. The test should find the services it cares about wherever they fall in the queue and check only the registration flow.

Today the test starts the test server, checks that the app key from PushConfig is "findball" and that location is disabled, and checks that a tag call fails with ack code 300 before a token exists. It then drains shadowOf(app).getNextStartedService() in a for loop until it finds an intent with PushManager.ACTION_LOGIN, asserts that one was found, and runs NotificationHandService on it. After that it checks RegisterManager.isRegistered() and that FindBallApp.getPushToken() equals the token. Then it takes the single next started service and asserts that it is PushService. That last step is the fragile one. It depends on nothing else being queued between the login handling and the push service start. The location assertion adds nothing to a registration test and only ties it to one config value.

I want a single way to skip ahead in the started-service queue: a small private helper that takes a Predicate on the Intent, pulls intents until one matches or the queue runs out, and returns the match or null. Both lookups use it. The login lookup matches on the action, and the PushService lookup matches on the component class name. This replaces the inline loop, which was itself hard to read because of the `login == null` guard in its condition. I'm dropping the location assertion and the now-unused assertFalse/assertNotNull imports. I'm also adding a message to the token equality, since the token is what goes out with each request, and narrowing the class comment to the start-up login and registration.

Edge cases: when nothing matches, the helper returns null, and the test then fails when it dereferences the result rather than on an explicit assertion. The PushService predicate calls getComponent() on every skipped intent. Any implicit intent among the started services would throw there, so I still need to check that the app only starts explicit services. The test should still pin the 300 ack code before registration, the 0 ack code after it, and the token carried in the PushService intent's "token" extra.